The structural grid displacement query decides whether a result is flutter data by comparing the discipline code against the bare literal "4" in two places. If the flutter code differs from the project's shared discipline mapping, or that mapping changes, the query quietly drops the imaginary displacements and plots a real vector instead. The code for flutter should come from the shared definition, and the Javadoc should say the code belongs to FLUTTER.

In getStructuralNodalCADDBQuery the projection list for OGRIDDSP always holds GRIDID and RDISP. It adds IDISP, and switches the PlotDataType from RVECTOR to COMPLEXVECTOR, only when disciplineType equals "4". The literal appears twice and carries no meaning on its own. The project already keeps discipline codes in CADDBConstants.disciplineType, so I'll look up the "FLUTTER" entry there in both checks and not add a second constant. Keeping the call as disciplineType.equals(...) keeps the receiver the same as today. A null argument would fail here either way. If the map has no "FLUTTER" key, get returns null, equals returns false, and every case falls back to a real vector. I should confirm the map's FLUTTER value really is "4", or behaviour changes silently.

I'll also reword the Javadoc so it names the code as FLUTTER's while still mentioning "4". Other places in this class that compare against hard-coded discipline literals probably deserve a look, but I'm keeping this change to this method. A test should pin two cases. Passing the FLUTTER code should project IDISP and produce COMPLEXVECTOR. Passing any other code should project only GRIDID and RDISP and produce RVECTOR.